`Player.applyItemEffect` copies its `equipment` parameter into a redundant local, `equipment2`, and reads every field through that alias. This makes the method harder to read for no reason. Clean it up so it reads clearly while writing exactly the same appearance bits as today.

Right now `applyItemEffect` copies `appearanceBits` into `data` and aliases `equipment` as `equipment2`. It then null-checks the original, picks `altModelCode` or `modelCode` depending on `usesAltModel()` of the session player, and calls `writeBitsAlt` for weapons or `writeBits` with `partSlot` otherwise. The alias is assigned once and never reassigned, so it always refers to the same object as the parameter. It adds nothing except the risk that a reader wonders whether the two can differ.

I'll drop the local and use `equipment` directly everywhere. The null guard already tests `equipment`, so the null path stays identical and nothing else in the method needs to change. Behaviour is unchanged, so a test should only pin down that the weapon path, the non-weapon path, and a null argument leave `appearanceBits` as before, for both alt and normal models.